In FilterSet, the loops that read rowfilter and columnfilter elements cast each item to Element. The iterator is already typed Iterator<Element>, so the cast is redundant. It produces compiler or IDE warnings and clutters the XML parsing code. Remove it without changing any parsing behaviour.

The two parsing loops in FilterSet take the children named "rowfilter" and "columnfilter" from the node as a List<Element>. Each loop walks an Iterator<Element> and casts every iter.next() result to Element before reading its value. Because the iterator is already parameterised, that cast does nothing at runtime and the compiler does not need it. It probably only triggers a redundant-cast warning. Dropping the cast in both places keeps the type of filterNode and the logic that follows exactly the same. That logic is the empty-expression skip and the quickplot check.

I could go further and turn the loops into enhanced for loops. That is a bigger rewrite of loops that work, so I am keeping this to the cast alone. Other files are probably getting the same warning cleanup and still need a look. No behaviour changes, so no new test is needed. Any tests that load rowfilter and columnfilter elements, including empty ones, should still pass unchanged.